Connecting to a VPN server fails because the stored server password is encrypted again before it reaches the VPN credentials, so the connection is handed the wrong value. It should get the usable stored password, and an empty one if that can't be recovered. Also, when the server reports an expired plan (code 325) for a stored client, the app should disconnect and refresh that client's profile instead of requesting a new key.

Today the quick-connect path takes `vpnServerPassword` and runs it through `PasswordEncryptor.encrypt` before passing it into the credentials. `ConnectVpnCallback` does the same with `finalPassword`. The comment says VPNCredentials wants the encrypted form, but the stored value is probably already encrypted, so encrypting it again yields a value the tunnel can't use. The fix is to call `PasswordEncryptor.decrypt` in both places. I keep the existing try/catch, so a decryption failure leaves the password empty and the connection still goes ahead with it, as it does now on an encryption failure. I update the comments in both files so they say "decrypted". A test should check that a stored encrypted password reaches the credentials as its plain value, and that a value which can't be decrypted ends up empty.

In the 326/325 branch, only 325 reads `client_id`. When one exists it currently calls `requestPsk`, which doesn't fit an expired plan. It should disconnect the VPN and deregister that client. The 325 error message and the null check stay as they are. I still need to check that `disconnectAndDeregister` exists with a matching signature, or write it. A test should check that code 325 with a stored client_id triggers the disconnect and that no PSK request is made.